PaymentViewModel only accepts a non-null transaction id and non-null PaymentData. Some callers hold values that may be null, so they either cannot publish or must force a value. Publishing and observing the pair should accept a missing id or missing data.

Right now PaymentViewModel keeps a MutableLiveData of Pair<String, PaymentData>. postTransactionId takes a non-null transactionId and a non-null PaymentData and sets the pair on the main thread. A caller holding a nullable id or nullable data can't pass it through, so it has to unwrap with !! or skip the update. I'd rather the view model carry the nullability honestly than have callers invent placeholder values. This fits a wider move in the project toward nullable inputs, for example clubType becoming String? in the certificate view holders.

So I'm widening the backing field, the exposed LiveData and the postTransactionId parameters to String? and PaymentData?. Calling on the main thread stays required. Observers of transactionIdLiveData will now get nullable components, so every observer probably needs a look to handle null before it uses the id or the data. A test should post a pair with a null id or null data and check that the observer receives exactly that pair.